The dismiss callback holds its state through EpgCallbacks, an EPG-specific type with an unclear name, even though that state is ordinary Compose mutable state. The wanted outcome is for these holders to be typed as Compose runtime state, so the guide code reads clearly and type-checks consistently across components.

Right now DismissLambda keeps its state field, constructor parameter and local in invoke as EpgCallbacks. The name suggests an EPG callback bundle, but the neighbouring code uses these objects like observable Compose state, calling getValue on them, as in the cursor lookup in CurrentProgramProvider. The same type also runs through ChannelListState, ChannelGuideRowContent, TextWrapAction, CurrentProgramProvider and CategoriesBuilderLambda, so retyping only one class would leave call sites passing an EpgCallbacks where a MutableState is expected, or the reverse.

I'll switch this class to androidx.compose.runtime.MutableState and retype the others to match. TextWrapAction only reads its shape input, so the read-only State type fits it better than MutableState. The behaviour of invoke stays as it is: it still unboxes a non-null Boolean argument and branches on kind. A test should check that each kind still reads and writes the same state and calls the callback exactly as before.